The charging-time estimate in the charging-time service is wrong in several ways. It is based on the charge already in the battery rather than the charge still to go, so a phone at 75% shows a longer wait than one at 25%. The measured average current is never actually saved, so the estimate cannot improve. Every battery broadcast starts another set of sampling tasks, and they keep running after the service is destroyed. On devices that report charging current as a positive number, the sign comes out wrong. The estimate should be sensible, persistent and cheap to run.

Right now calculateChargingTime creates a fresh Handler on every call and posts its own sampling and averaging runnables to it. Nothing ever cancels them. Each broadcast that reaches the service therefore adds another pair of tasks that feed the same sample list. onDestroy unregisters chargingStateReceiver and stops the foreground state, but the posted runnables keep running. The fix is a single Handler held as a field. It is created when the service is constructed, which happens on the main thread, so it binds to the main Looper just as before. Each call to calculateChargingTime runs removeCallbacksAndMessages(null) on it before posting its tasks, so only one pair of tasks is live. onDestroy does the same after unregistering the receiver. Keeping a handler per call and tracking the runnables would also work, but one handler that can be cleared in a single call is simpler.

The persistence bug is quieter. The branch that sets timeSaved to true builds a SharedPreferences editor and calls apply() without putting anything into it, so "currentTimeLeftNow" is never written. I'll put averageNow under that key before apply(). The comment there should say that the first average is stored and after that any lower one, which is the behaviour the tests will check. I'll keep the screen-on, unlocked condition as it is.

There are two arithmetic fixes. First, chargingCurrent * -1 only gives a positive value when the device reports a negative current, so I'll use Math.abs so that either sign works. Second, the hours formula uses batteryLevel, which is the charge already there. It should use 100 - batteryLevel, the part still to charge. The timeLeft > 0 guard stays, so a stored 0 still avoids the division and leaves hours and minutes at their earlier values. At 100% the estimate becomes 0, which is reasonable.

The activity's time-left code uses the same handler-per-call pattern and the same empty editor, so it needs a look too and probably the same cancel-before-reschedule and putInt fixes. For tests, the estimate needs new expected values. With a stored 190 at 75% and the 1000 mAh that Robolectric reports, it should read 1 hours 19 minutes, and with 300 it should read 0 hours 50 minutes. The stored preference should hold the measured mean, and a lower mean should replace it. Repeated broadcasts should give one sample per second and not more, and after destroy no further samples should arrive.